The reflow test, and the code around it, builds single-result async work through opaque wrappers such as ed.b_2, with one-letter methods like a, b and d. This is hard to read and maintain. The work should use RxJava 3's standard Single API so its behaviour is clear.

In this test file, ViewerActivityTest checks that a subscriber reading the reflow file as it arrives gets the whole page. It builds the source with new ed.b_2 wrapped around a ReflowHtmlTask, then maps and blocks. Elsewhere ReflowHtmlTask is becoming a SingleOnSubscribe<File> whose entry point is subscribe(SingleEmitter), and it calls onSuccess, tryOnError and isDisposed. ReflowPagerAdapter.load now uses Single.create with subscribeOn. So the test should build its source the same way, with Single.create(new ReflowHtmlTask(reflow.adapter, 2, app)), and import io.reactivex.rxjava3.core.Single. A separate test-only wrapper would drift from production.

The map and blockingGet chain stays as it is. The test should still pin down that blocking on page index 2 returns a file whose contents include "Page 3". That confirms the flush happens before onSuccess, even though the writer closes in a finally block after emission. The other ed.b_2, ad.e_2 and ResultCreate call sites across the project still need a look before those classes can go.